The ad listener in DetailActivity no longer compiles against the current toolbox and service APIs. The Observer callback, the ad message type reference and the main-thread posting call use outdated forms. It should build again, and ad-received handling should still schedule its follow-up work on the main thread.

Right now the anonymous observer in DetailActivity$9 imports FLAdManager$Message and overrides onEvent. On AD_RECEIVED it logs the offset and calls FlipboardManager.instance.post with DetailActivity$9$1. The surrounding code has moved on. DetailActivity now declares its listener as Observer<FLAdManager, FLAdManager.Message, Ad>, and sibling observers such as DetailActivity$18 implement update and call postOnMainThread. So this class is out of step with the Observer interface and the manager's posting method. The override probably no longer matches, and the stale import may not resolve.

The fix is to rename the callback to update and refer to the nested FLAdManager.Message type. That makes the separate import unnecessary. The post call becomes postOnMainThread. The switch logic, the logging and the default branch stay as they are. A test should check that an AD_RECEIVED event still logs the offset and queues DetailActivity$9$1 on the main thread, and that any other message does nothing.